When the next page of universities fails to load or comes back empty, the list stops paginating or skips that page. The page counter has already moved forward, and a failed request never clears the loading flag. The next scroll should request the same page again, so no data is lost.

Right now getMoreItems raises currentPage before it calls silentProcessActivity and passes in only a success callback. On a null response, success still runs and clears isLoading, but currentPage keeps the bumped value, so the next scroll asks for the page after the missing one. On failure nothing runs at all, so isLoading probably stays true and the scroll listener never asks again. I want to keep the pre-increment, since it is the pattern in every paginated screen. Instead I will roll it back in two places: a failure callback that decrements currentPage and clears isLoading, and an else branch in success that decrements when the result is null.

The same fix goes into the FAQ, notifications, sub-subject, courses, messages and chat screens. Chat also has to remove its loading footer on failure. The comment above getMoreItems needs updating to describe the rollback.

A test should simulate a failing next page and check that currentPage returns to its earlier value and isLoading goes back to false. It should then check that a later scroll loads that page.